The picker helper is hard to read and maintain. Every call on the date, options and city pickers and their builders goes through single-letter methods such as a(), b(), f() and h(), so no one can tell at a glance what confirms, cancels, shows or configures a picker. The city picker's comment says it ends up dismissed right after loading instead of shown. The year-month picker also reports its "yyyy-MM" text through the date callback. I want the helper to use the picker library's readable API, the city picker to appear once its data is loaded, and year-month results to arrive on a text callback.

Right now the helper builds four pickers: a year-month time picker, a year-month-day time picker, an options picker and a three-level city picker. Each custom layout wires an OK icon to a() and a cancel icon to h(). The builders are configured with b(0xFFE5E5E5) and a(18) on the time pickers, and with b(optionItems.size() / 2) and a(0xFFE5E5E5) on the options picker. Data goes in through a(...), and the show request switch (cases 4 through 7) calls f() on whichever picker matches. The same letter plainly means different things on different builders. On the time builders a(18) looks like a text size, while on the options builder a takes a colour. That alone makes the code easy to get wrong.

The clearest symptom is in the city picker. The comment beside the f() call after loading says the picker ends up dismissed rather than shown, yet the show switch uses that same f() to show pickers. With names like these I can't check by reading which call does what. So I'm moving everything onto the descriptively named methods of the picker API: returnData() for confirm, dismiss() for cancel, show() for display, setPicker(...) for data, setDividerColor for the 0xFFE5E5E5 divider, setContentSize(18) for the wheel text size, and setSelectOptions(optionItems.size() / 2) for the initial middle selection. After the city data is set I call show(), so the picker appears as soon as its data is in, and I update the comment to match.

I could keep the letters and just add comments, but a comment can't stop someone from passing a colour to the size setter on the wrong builder. Named methods can. The mapping also isn't uniform: b is the divider on the time builders but the selection index on the options builder. Because of that I map each call by its argument and its builder, not by letter.

The year-month picker has a separate issue. Its onTimeSelect formats the Date as "yyyy-MM" and hands the String to listener.onDateChanged, while the year-month-day picker passes the raw Date to its listener. A string and a date sharing one callback name is misleading, so the year-month result should go through onTextChanged instead. The listener interface and every implementer probably need that method added or renamed. I still need to find each caller that relied on onDateChanged receiving the "yyyy-MM" text and move it over, or those screens will stop getting year-month results.

Some things stay put. The request codes and the onRangeChanged call on the options picker don't change. The optionItems != null guard around setPicker stays, as do the null checks in the show switch. The default dates, the picker types YEAR_MONTH and YEAR_MONTH_DAY, and the custom layout resources are unchanged too.

A test should pin down several things. Choosing a year-month date delivers a "yyyy-MM" string on the text callback with the right request code. The year-month-day picker still delivers a Date. The OK icon fires the selection callback and the cancel icon closes the picker without firing it. Each show request makes the matching picker visible. The city picker is visible right after its data loads. And the options picker starts on index optionItems.size() / 2.